The contact form's request body uses an unclearly named helper, B5.l_2.e, for its null checks on the image path and on the trimmed or grown byte arrays. This helper also has its message and value arguments in reverse order. The codebase should use the standard Kotlin null-check calls consistently so the checks read clearly and match the rest of the project, with no change in behaviour.

In ContactRequestBody, after getAbsolutePath() when compressing an oversized image, and after each Arrays.copyOf that trims or grows the byte array, the code calls B5.l_2.e with the label string first and the value second. The name gives no hint of its purpose. The label strings ("getAbsolutePath(...)", "copyOf(...)") show it is a null check on an expression result, the same contract as Intrinsics.checkNotNullExpressionValue, just with the arguments swapped. Other classes (CallbackHandler, Adapter, Contact, Report, AuthResultResponse) also use B5.l_2's e, f and a for expression checks, parameter checks and equality. So this is one consistent rename across the project and not a local fix. I could wrap B5.l_2 with better names, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection and matches standard Kotlin output.

Here I import Intrinsics and switch the three e calls to checkNotNullExpressionValue, swapping the arguments to (value, label). The messages keep their exact text, and the compression, trimming and append logic (m5.k_2.k) stays untouched. I still need to check that B5.l_2.e really throws the same way Intrinsics does before treating the two as equivalent. I also need to check whether B5.l_2 has other callers before anyone removes it. A test should confirm that files under and over the 2097152-byte threshold still produce the same multipart body, including the short-read case that trims the array.